The singleton accessor on MyController is called getPermission(), but it has nothing to do with permissions. It just returns the shared controller for date formatting, strings, the token and the request queue. The name misleads anyone reading call sites. It should be named after what it is, and every caller, including the Robolectric tests, should follow.

Today every screen reaches the shared controller through MyController.getPermission(). MainFragment uses it for the event URL token, the Volley request queue and date formatting. CalendarDetailActivity and GpScheduleFragment use it to build the reminder date and time keys. HomeTest and LiveTest use it to compute expected dates and status strings. Nothing about permissions happens through it, so the name is simply wrong. The conventional singleton name, getInstance(), says what the call returns. Behaviour stays the same: each call site keeps its arguments and only the accessor name changes.

The method in MyController itself needs renaming. I would not keep a deprecated getPermission() alias, because all callers are in this project. I still need to search for any remaining callers in files I have not touched, or the build breaks. In HomeTest the expected jsonData5 text and the reminder row string go through the renamed accessor. This keeps those assertions pinned to the same formatter the app uses. The existing tests passing unchanged in content is the check that nothing else moved.